The add-gift-card bottom sheet no longer lines up with its actions interface: the handler names it calls for text changes, focus loss, add and cancel have changed. The sheet must call the matching handlers again, so it builds and validation, error clearing, adding and cancelling keep working.

Right now the composable wires `TextChangeEffect` on the card number and security code to `onCardNumberChanged` and `onSecurityCodeChanged`. It passes `onCardNumberFocusLost`, `onSecurityCodeFocusLost`, `onAddGiftCardClick` and `onCancelClick` as method references. The ViewModel's overrides now have different names, so these references no longer match. The new names are unclear and do not describe what the handlers do, so I map each one by behaviour. `openAppointedTimeSlot` clears the security-code and form errors, and returns early if both are already null, so it belongs to security-code text changes. `onCopyClicked(cardNumber)` validates the card number, so it belongs to card-number focus loss. `onDetailsClicked(securityCode)` validates the PIN, so it belongs to security-code focus loss. `onTapLinkClicked(cardNumber, securityCode)` adds the card.

The remaining handlers are `onRemoveClicked` for card-number text changes and `onBackClicked` for cancel. I can't see their bodies, so I still need to confirm them against the interface. The card-number one should probably be the handler that clears the card-number and form errors. The focus-loss callbacks take a String, so those references must keep the right arity.

Tests should cover each path:
- typing in each field clears only its own errors;
- leaving each field validates it;
- add submits both values;
- cancel dismisses.